In the manager list adapter, the birthday block reads poorly. The formatted birthday sits in a variable called `timeToStamp`, the age is called `i`, and a throwaway string is built just to pad young ages. Tidy it so it reads clearly, with the displayed age and constellation icon unchanged.

Right now, when `userBean.getBirthday()` is non-null, the adapter formats it with `TimeUtils.getYearDateDaytime` and stores it in `timeToStamp`. It passes that to `ConstellationUtils.getConstellationRes` and parses it through `AgeUtils` into an int `i`. If `i < 10` it builds a temporary `str` with a leading space before calling `setText`. Otherwise it uses `String.valueOf(i)`. The name `timeToStamp` is misleading because the value is a formatted date, not a timestamp. `i` says nothing about what it holds.

I'll rename the values to `birthday` and `age` and pass `" " + age` straight to `setText`. The padding comment stays, and the `else` branch with `setImageDrawable(null)` is untouched. I'm keeping the if/else rather than folding it into one format call so the boundary at 10 stays obvious. Behaviour has to stay identical: an age of 9 still shows " 9" and 10 shows "10". Those two values are what a check should pin down.